Email sign-in errors are poor. A wrong password shows whatever raw detail or exception text the server sends back. The "enter your email and password" prompt is always in French, even after the user picks another language. Sign-in should show a clear, translated message for bad credentials, and the empty-field prompt should follow the chosen language.

In LoginActions, an empty email or password sets error to a hard-coded French sentence. Any failure in the coroutine sets error to the CodedFidelException detail, or else e.message, or else e.toString(). So a 401 for bad credentials shows whatever the backend says, not a readable "E-mail ou mot de passe incorrect." None of it goes through translation. That is why the Arabic flow stays partly French. I'll wrap both user-facing strings in StringResources.localize. I'll also treat a CodedFidelException with code 401 as its own case with a localized message.

Every other error should go to ErrorUtils.messageOf. GoogleSignInJob has the same detail/message/toString chain and should move to that helper too, so the two stay consistent. I keep the CancellationException rethrow and the finally block that resets loading. The test should check three things: an empty form shows the prompt, a wrong password shows the incorrect-credentials message, and the prompt comes out translated once another language is chosen.